Several screens that show a tab strip over a ViewPager, including the BrineTix list, customer status, DKP list and user search screens, are written against an in-house layer of tab-navigation and indicator classes. That layer duplicates what the MagicIndicator library already provides. The screens also pull in the multi-type adapter, screen utilities and tab pager adapter from scattered legacy packages. The goal is for these screens to use the MagicIndicator navigator types and its pager-binding helper directly, and to take the other utilities from their canonical packages. Tab behaviour must stay exactly as it is now.

The BrineTix list activity builds its tab strip with a CommonNavigator from MagicIndicator. Everything around that navigator comes from local wrapper packages: the anonymous adapter extends NavigatorAdapter, the overrides return PagerIndicator and PagerTitleView, and the pager link is made with MagicIndicatorHelper.bind. ScreenUtils, MultiTypeAdapter and TabPagerAdapter come from short package roots (display, multitype, pager). The customer status, DKP list and search-user screens do the same through slightly different wrapper paths (app.indicator, navigator, app.pager, adapter). So the same concept is reached through several import roots that disagree with each other.

The cause is duplication. The wrappers repeat the library's CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper. CommonNavigator, MagicIndicator and ColorTransitionPagerTitleView are already imported from net.lucode.hackware.magicindicator, so the screens half-depend on the library already. The fix is to finish that: extend CommonNavigatorAdapter, change the return types of getIndicator and getTitleView to the library interfaces, and call ViewPagerHelper.bind(magicIndicator, viewPager).

I considered one alternative: keep the wrappers and re-point them internally at the library. That keeps an extra layer for no gain, and the wrappers' import roots already differ between screens. Going direct makes every tab screen read the same way. For the non-indicator utilities I'll use one chosen home each: screen.ScreenUtils, app.tabs.TabPagerAdapter and me.drakeet.multitype.MultiTypeAdapter. In the customer status screen, http.HttpRequest, log.Logger and the event package for the customer events are probably the settled locations as well, but I still need to confirm each of those resolves.

Behaviour must not move. getCount still returns zero when titles is null. DrawableIndicator is returned as the indicator, which only compiles if it implements IPagerIndicator; that still needs a look. ColorTransitionPagerTitleView already satisfies IPagerTitleView. The click listener still calls viewPager.setCurrentItem(index). The bind call still comes after magicIndicator.setNavigator, which matters because the binding relies on the navigator already being attached. The inline comments that name MagicIndicatorHelper should name ViewPagerHelper so they stay accurate. After this, the wrapper classes may have no callers, but I'll check the remaining files before deleting anything.

There is little logic to test. The build compiling every migrated screen is the main check. A UI test should pin two things: tapping a tab title changes the pager page, and swiping the pager moves the indicator and the selected title. It should also confirm that a null title list gives an empty strip without crashing.